The mensa menu parser assigns the wrong year around New Year. A date such as "29.12." read on 2 January is given the current year, so it lands almost a year in the future. Separately, meals in the last day's table on the page are never read. Dates should resolve to the nearest sensible year, and every day's meals, including the final one, should be parsed.

The parser takes a day and month with no year and stamps the current year on it. Its only correction compares against today minus 14 days: anything earlier than that is pushed into next year, which handles "02.01." seen on 28 December. The opposite case is never handled. On 2 January, "29.12." with the current year lies far ahead, not before the cutoff, so it stays nearly a year in the future. I'll add an else branch that reuses the shifted today calendar, adds six months to it, and moves the date back a year if it is still after that. Moving a date back only when it is more than six months after the date 14 days ago keeps ordinary upcoming dates untouched. A test should pin "29.12." read on 2 January to December of the previous year, and still pin "02.01." read on 28 December to next January.

The meal loop is bounded by anchor < nextAnchor. For the last table, indexOf returns -1 as nextAnchor, so that condition is never true and that day's cells are skipped. When nextAnchor is -1, the loop should run to the end of the page. A test with a single-table page should show its meals being parsed.